Every place that fetches an object from the Koin container, including TimerViewModelTest, builds the lookup key through the cryptically named helper `o5.w_2.a`. Readers can't tell what that call does. Lookups should use the standard Kotlin way of turning a Java class into a KClass, so the intent is plain and behaviour stays the same.

The countdown test gets its TimerViewModel through `DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(TimerViewModel.class))`. The third argument has to be the Kotlin class the container keys on, and `o5.w_2.a` probably just wraps a Java Class into one. The name says nothing, though, and every call site depends on that helper. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own conversion. Using it directly makes each lookup self-explanatory and removes the dependency on the opaque helper. Whether `o5.w_2` is still used anywhere afterward needs a look before anything is deleted.

I'm not adding a new shared helper. The same pattern sits in AppTest, FeedTestSupport, InjectedProvider, LanguageViewModel, FactoryLambda, TempusFugitActivity, SettingsActivity and the other view model tests. I'll change each call in place and import Reflection in each file. The existing tests are the check. The timer test should still resolve a working TimerViewModel whose first shown duration falls between 15 and 90 and is a multiple of 5. If the key differed from what the container registers, resolution would fail outright.